The real-time visitors' summary sheet cannot use the shared numeric info bottom sheet. The screen passes a title, the figure as content, a close button as navigation icon and a description as subtitle, and the sheet does not accept that form. It should, so that the summary sheet shows all four parts.

The existing NumericInfoBottomSheetContent takes a title, a `number` slot, a `topBar`, a modifier and trailing ColumnScope content for the body. The real-time visitors' screen calls it with `content`, `navigationIcon` and `subtitle`. Its `subtitle` also has an unusual form: a composable that returns a Function3 of ColumnScope, Composer? and Int. I will add an overload with the same name that maps `content` to `number` and wraps `navigationIcon` as the top bar. The trailing body then calls `subtitle()` and invokes the result with the column scope, `currentComposer` and 0 as the changed flags. Passing 0 only marks every argument as uncertain, so the lambda compares them itself before skipping, which is acceptable here.

I could rewrite the call site instead. However, the app bar and the timeframe sheet are gaining adapter overloads, and the chart layout a separately named adapter, for the same screen, so an overload here stays consistent with them. The new `subtitle` has no default, which should keep overload resolution unambiguous. Still, positional callers of the existing function need a look.

A test should render the summary sheet and check several things. The figure should appear in the number slot and the close button in the top bar. The description should appear inside the column. The modifier should reach the sheet.